The adapter's case 6 setup builds its delegate pool through the project's own PoolFactory helper instead of Glide's standard pooled-object utility. We want this pool to come from the shared library's thread-safe pool so the project relies on one maintained pooling mechanism rather than a local duplicate.

In the `when (i)` branch for 6, `AdAdapter` sets `owner` to `q3_2(1000L)` and fills `delegate` with `PoolFactory.create(10, DispatchFactory(22))`. That is a local pool wrapper from the `factorypools` package. Glide's `FactoryPools` offers the same thing: a pool with a given size and a factory that creates instances. Its `threadSafe` variant also synchronizes access, which matters if the delegate is reached from more than one thread. I keep the size of 10 and the `DispatchFactory(22)` argument as they are, so only the pooling implementation changes. The other branches, such as 7, stay untouched.

This depends on `DispatchFactory` satisfying Glide's `FactoryPools.Factory` contract. It probably needs adjusting in its own file. I also need to confirm that `delegate`'s declared type accepts the `Pools.Pool` that `threadSafe` returns. Once nothing else imports `PoolFactory`, the import goes. A test should check that case 6 yields a pool that hands out `DispatchFactory`-created objects and takes them back on release.